The recharge presenter's API is being cleaned up. The Tmall link is now exposed as a property rather than through a getter call, and the method that fetches data is renamed to say that it loads the recharge list. The recharge fragment still uses the old names, so it needs to match the revised contract and keep compiling. Opening the Tmall link and loading the list on create should behave as before.

The fragment calls presenter.getTmallUrl() twice in openTmallUrl. The first call is a null guard and the second builds the Uri. In onCreate it calls presenter.loadData() and then registers the presenter with EventBus. The presenter side probably now exposes tmallUrl as a Kotlin property and names its fetch method loadRechargeList, so these call sites have to follow. It is a rename only. The URL is still checked for null before the intent is built. The order in onCreate stays the same: analytics event, then loading, then EventBus registration.

I could bind the guarded value with `it` and avoid reading the property twice. I keep the double read, though, so this stays a pure rename. If tmallUrl is a mutable var, it could in theory change between the two reads, which is worth a look later. The RechargeContract presenter interface and its implementation probably need the matching renames, and any other callers need checking. A test should confirm that onCreate triggers loadRechargeList and that a null tmallUrl starts no activity.